The Website801869 screen no longer builds against the project's current helper classes and the Android support library. It calls support-library classes and members through short, unclear names instead of their public API. It also calls shared URI, intent, theme and ad helpers by method names those helpers no longer expose, and the sibling WebView activities are being moved to the same names. The screen should compile again and keep its current behaviour: geolocation prompts, the offline dialog, link routing, the refresh spinner and content ads.

Right now this activity uses a set of names that do not line up with real APIs. It checks permissions through android.support.v4.content.c and builds dialogs with android.support.v7.app.c.a_2. The builder's setters are single letters, a and b, and which one sets the title, the message or a button is unclear. The refresh spinner is toggled with android.support.v4.view.g.a and g.b. The project helpers have the same problem. Calls such as UriUtils.isAppUri, describe, normalize and isWebUri, IntentUtils.buildIntent and openInBrowser, and IntentFactory.transform and toWebUri, plus ThemeResolver.resolveTheme, ActivityHelper.isThemeStyle and AdConfig.CONTENT, do not match what the shared helpers offer. The sibling activities Website801879, 801880 and 801881 each use yet another set of names for the same helpers, so all of them need to move to one vocabulary.

For the support library I use the real public classes. That means ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView. Each short name has to be mapped from how it is used. In the offline dialog the first `a(String)` takes the title and `b(String)` takes the message. `a(String, listener)` is the Retry button and `b(String, listener)` is Cancel. In the geolocation prompt, `a(listener)` and `b(listener)` get no label at all. I give them android.R.string.ok and android.R.string.cancel, because a button needs a label, and the same listener still handles both. For the spinner, g.b starts it, so it becomes setActionView with R.layout.refresh_progress. g.a clears it after onPageFinished, so it becomes setActionView with null.

For the project helpers I switch to the names the other activities now use. These are UriUtils.isAppLink, getDisplayText, getPhoneNumber, shouldLoadInWebView and formatDisplayText. For intents they are IntentUtils.openAppLink, createIntent and openUrl, and IntentFactory.createUri and toExternalUri. The rest are MivorioActivity.MaterialChecker with isParentReachable, ThemeResolver.getActivityIndex, and AdLoader.loadAd with AdConfig.DEFAULT, which needs an import of com.mivorio.dev682265.app1072421.ads.AdConfig. I could give this file its own local wrappers instead. But then the helper API would stay split four ways, and the shared classes would keep dead aliases. I still need to check that each helper really has these signatures, especially the two-argument createUri taking the integer codes 5432, 5418 and 5383.

The control flow must not change. App links are tried first and show the failed_to_open_url toast if they fail. tel goes to ACTION_DIAL with the extracted phone number. sms and smsto are handled here only when customSchemeHandling is off. mailto, geo, market and vnd.youtube still go through launchIntent with their specific error strings. In the custom-scheme branch, URIs meant for the WebView return false. Anything else is converted and opened externally, and any failure reports a single URI, chosen in order of preference: the original web URI, then the converted one, then the raw one. Geolocation still grants access only when both fine and coarse permissions are held, and the answer is never remembered for the origin. The theme index is still resolved only while themeId is -1.

There is one edge case. setActionView is overloaded, with one version for a View and one for a layout id. A literal null resolves to the View overload, and that clears the spinner, which is what I want. The ad call changes from AdConfig.CONTENT to AdConfig.DEFAULT in both onCreate and onDelayedAdLoad, so the same placement loads both times.

Testing has to start with a clean build of this activity together with its siblings. After that, a test should confirm the following. A tel link opens the dialer with the correct number. The geolocation prompt shows OK and Cancel buttons and reports the choice to the callback. The offline dialog shows its title, message, Retry and Cancel, and Retry reloads currentUrl. The refresh item shows the progress layout while a page loads and clears once loading finishes. An unresolvable custom scheme shows the failed_to_open_url toast naming the expected URI.